When the department-creation screen (RegistCreateDepartActivity) is rebuilt, for example after the device is turned or the process is restored, it fails because the system cannot re-instantiate its fragment. The screen should come back showing the same department tree, so users do not lose their place or see a crash mid-setup.

CreateDepartFragment declares only a private no-argument constructor, which is probably meant to force callers through a static factory. The fragment manager, though, recreates fragments reflectively through a public empty constructor when an activity is rebuilt. With the constructor private, re-instantiation fails, so a turned or restored RegistCreateDepartActivity cannot bring back its fragment. The smallest fix is to make that constructor public. I could drop it entirely, but any other constructors would then have to be checked, and keeping it explicit documents that it is required. Anything the factory sets should already travel in arguments or saved state; that still needs a look.

In InviteQRCodeActivityJobTest, after the existing invite flow, I build the activity with the same intent, call setup(), then recreate() it. I look up the fragment in R.id.fragmentContainer and wait until its treeAdapter, a DepartmentTreeCreateAdapter, reports at least three items. That checks the fragment was actually recreated and that the departments reloaded, not just that nothing crashed.